The user record has a boolean called "verified" that is really used to mark unsaved local changes waiting to go to the server. The name hides what it does and is easily mistaken for account verification. It should be named for its real meaning, with behaviour unchanged.

Today User carries a verified field. GameScreen sets it after a game changes the win or loss counts. GameItemView sets it when a surrendered game is credited back to games left. UpdateUserIfDirty pushes the user to the server only when the flag is set, and clears it once updateUser2 succeeds. The Javadoc even has to explain that "the isVerified flag marks local changes". So the meaning is a dirty bit, and the name misleads anyone who reads it as account verification. I'll rename the field and its accessors to dirty, setDirty and isDirty. Every caller follows: UserFriendDao's cursor reader and content values, the two UI call sites, UpdateUserIfDirty and its comment, and the fromJson doc.

I'll keep the database column named "verified" in the content values, so no schema migration is needed and existing rows keep their state. Renaming the column would need an upgrade step for little gain. In this sync test, the user has gamesWon raised and the dirty flag set. The first updateUserIfDirty call must return true and the server must then report the new count. The stored flag must afterwards read false, and a second call must return false. SessionUserDaoTest should also pin down that the flag round-trips through the column.